Tapping a value in the product variant selector (for example a size) is not recorded anywhere useful. A tap should record that value as the choice for its dimension, so a screen can read back what the shopper picked for each dimension. Taps on sold-out values should be ignored.

Today `VariantSelectorAdapter` holds a `SelectionListener` in `selectionListener` and passes it into each bound cell together with the dimension and the value. That type has no way to keep a choice per dimension, so nothing remembers what was picked. I want a small callback type that keeps a map from the dimension's id to the chosen value. The field keeps its name, `selectionListener`, so callers that assign it stay the same and only its type changes. The header comment and the local in the bind path must name the new type. `ConnectClickListener` is probably what the bind code attaches to the cell. It only handles kind 0 and throws for any other kind, so it needs a kind 1 branch that casts its arguments and calls `onVariantSelected`. I still need to check how the adapter builds it.

A test should bind a model with values S, M and L, where M is disabled and index 2 is selected. It should check that the L cell shows its check icon and that tapping it records "L" under "size". For the disabled M cell it should check that the check icon and ripple are GONE, that `performClick` returns false, and that the recorded choice stays "L". An adapter with no model should report zero items.